The video play screens still build their controls from `PlayerVideoController`, while the project's shared controller for progress and the title bar is `VideoProgressController`. Every player screen, this Kotlin `VideoPlayActivity` included, should use that one controller. Then the title bar and progress behave the same everywhere, and the older type no longer holds any screen.

At the moment `VideoPlayActivity` imports `PlayerVideoController`, keeps it in the nullable `videoController` field, and builds it in `initView` with `PlayerVideoController(this@VideoPlayActivity)`. It then calls `setTitle(title)` and hands the controller to `mBind.videoPlay.setVideoController`. The other player screens, both the Kotlin and the Java versions of `KnowHowVideoPlayActivity` and the Java `VideoPlayActivity`, are moving to `VideoProgressController`. This screen has to move with them so all of them share one controller. `VideoProgressController` now gets `setTitle(String)`, which passes `false` for live to `setTitle(title, isLive)` and so calls `addDefaultControlComponent`. Because of that, the existing call to `setTitle(title)` can stay as it is.

I replace only the import, the field type and the constructor call. `hideSystemUi`, the state listener and the rest of `initView` stay the same. I still need to check that `VideoProgressController` is a controller `setVideoController` accepts, and that it offers whatever else this screen calls on `videoController` later on. A test should confirm that the screen opens with the title bar showing the passed `videoTitle` and that playback state changes still reach the activity.